The wordlist adapter no longer fits the code around it. It calls fragment, view-holder and RecyclerView methods under short names whose meaning is unclear. It also reads activity fields and translation accessors by names that the rest of the app no longer uses, such as the phrasebook id, the languages array and the source/translated text getters. The adapter should work against the current names and the standard RecyclerView and Fragment calls. Callers should also be able to tell it that an item was inserted, that the list was reloaded, or that counts changed, so the header count stays correct.

Right now the adapter reaches its context through `fragment.f()` and starts action mode through `fragment.h()`. It reads the tapped row through `holder.e()` and scrolls with `recyclerView.b(0)`. Those names say nothing about intent, and they don't match how the neighbouring adapter is written. The translations adapter next to it is moving to `getLayoutPosition()` and to the `getOriginal()`/`getTranslation()` accessors on the item model. For the adapter to keep building and stay readable, I'll replace each of these with the plain call: `getContext()`, `getActivity()`, `getLayoutPosition()` and `scrollToPosition(0)`.

The second group of mismatches is the data names. `countTranslations` is passed `fragment.activity.phrasebookId`, and it appears in several places: `getItemCount`, the header bind, and the header's number text. The header flags come from `fragment.activity.languages`. I'll switch these to `wordlistId` and `langs`, and rename every use in the same pass. If even one is missed, the empty-search branch and the header branch would compare against different ids. In the item model, `getSourceText()` becomes `getOriginal()` and `getTranslatedText()` becomes `getTranslation()`. This affects both the row bind and the filter, which still does a case-insensitive substring match on the original text only.

Position handling needs care because of the header row. Adapter position 0 is the header, and list index equals position minus one. Both `onItemSelected` and the bind offset depend on that. I'll use `getLayoutPosition()` to match the sibling adapter. The comment in `onItemSelected` still talks about adapter position, though. Layout position can lag behind the adapter while updates are pending, so whether it can point at a stale row right after an insert still needs a look.

Callers also need a way to push updates. Rather than having the fragment call `notifyDataSetChanged` and guess at offsets, I'll add three small entry points on the adapter. `notifyInserted(position)` takes an index into the items and notifies at `position + 1` to skip the header. It also notifies position 0, because the header shows the total count and label, and those change on every insert. `reload()` and `updateCounts(count, visible)` both fall back to `notifyDataSetChanged()`. For now `updateCounts` ignores its arguments. The count is always read back from the database in the header bind, so passing the numbers in isn't needed yet. I could have the header cache the passed values, but then there would be two sources of truth next to the database query.

There are edge cases to keep in mind. `getItemCount` has side effects: it toggles the empty, header and footer views each time it runs, so every notify call re-evaluates those. The header is only populated when the stored count equals the filtered size. While a filter is active, an insert notifies the header, but that branch is skipped. The `filteredItems.size() >= 0` check is always true, and I'm leaving it alone. The callers of the new methods and the renamed activity fields live in other files that still need checking.

A test should pin down a few things. A tap on layout position 0 starts nothing. A tap on row n opens `filteredItems` at n minus one with the `fromWordlist` extra set. `notifyInserted(k)` produces an insert at k plus one and a change at 0. Filtering matches on the original text regardless of case and ignores the translation. The header's number text and the phrase label come from the same count.